The reminder notification manager relies on helpers with unclear names: a delegate for the lazily read animation delay, and an array helper to pick the next queued reminder. It also goes through a `remindFor` preference accessor. This makes the dismiss-and-show-next flow hard to follow and tied to internals that should not be used. The manager should keep the same behaviour using plain Kotlin idioms and the standard reminders preference. When the stored set is absent, it should treat it as empty instead of failing.

Right now `nextReminderShowDelay` is delegated through `SingleInternalHelper.a`, whose meaning is unclear. From the comment it is meant to be lazy, so Kotlin's `lazy` states the intent directly. It still reads the integer resource from whichever activity the holder has at first use. On dismiss, the handler reads the queued `Epg` set from `corePreferences.remindFor`. It removes the head via `ArraysKt___ArraysKt.b`, which clearly means the first element, and writes the set back. A delayed post then shows the next head if one remains. I replace the head lookup with `first()`. It cannot throw in either place, because both calls sit behind `isNotEmpty()` checks on that same set instance.

I switch the preference access to `corePreferences.reminders`, with `get()` and `put()`. Its `get()` probably returns a nullable set, so I fall back to an empty `LinkedHashSet`. With nothing stored, the manager then writes back an empty set and schedules nothing. The delayed lambda keeps capturing the same set that was just written, so the show-only-if-anything-remains behaviour described in the comment holds. The sibling dialog, activity and presenter classes drop the same helper in favour of named calls such as `formatDate`, `makeVisible`, `addTo` and the plain Rx operators. Other callers of `remindFor` still need a look. A test should cover three cases. With two queued reminders, dismissing stores one and shows it after the delay. With one, it stores an empty set and shows nothing. With nothing stored, it does not crash.